SportsSource exposes its sports stream as a raw Flow, both in the field and in getSportsFlow(). Callers lose the element type and have to cast what the SDK's getSports() emits. The stream should be typed as a list of Sport so that consumers get type checking.

Right now SportsSource stores the result of sdk.getCompetitionController().getSports() in a public final raw Flow field, and getSportsFlow() returns that raw Flow. Any collector, probably the sports view model, sees untyped values and has to cast each emission to a list of sports. The fix is to parameterise both the field and the getter as Flow<List<Sport>>, importing Sport from the SDK core model and java.util.List. I am not wrapping or mapping the flow. The source object stays the same, and the change is purely declarative, so runtime behaviour does not move.

I need to confirm that getSports() really declares List<Sport> as its element type. Otherwise the assignment becomes an unchecked conversion. Callers that cast today should still compile, and they can drop the casts later. A test could collect sportsFlow from a stubbed competition controller and check that the emitted list comes through as Sport items without casting.